Right now, anyone who can reach the content assessment actions can score content in any catalog, including catalogs where they have no assessment rights. Both bulk and single-item assessment should refuse users without assessment privilege on the target catalog, reporting "no privilege", so scoring stays limited to authorised people.

Today both the bulk action, which takes comma-separated ids, and the single-content action look up the catalog through CatalogUtil.getDAO. They fail with Contentassess.Assess.NoCatalogInfo if it is missing, then go straight to building ZCContentAssess records inside a Transaction. Nothing checks whether the caller is allowed to assess in that particular catalog. A per-catalog privilege key already fits this naming style, "com.fenvoza.cms.Catalog.Content.Assess." plus the catalog ID. So my plan is a PrivCheck.check on that key in both methods, failing with Platform.Menu.NoPriv.

The check goes right after the catalog null check, because catalog.getID() needs a catalog to exist. It must also come before any Transaction or record work, so nothing is written when access is denied. The earlier validation order stays as it is: invalid IDs and missing catalogs still report their own messages first. The test should call both assess and assessForOne against a catalog the test user lacks rights on, expect "fail: No privilege" from each, and confirm the score table is still empty afterwards.